The app's RecyclerView adapter base classes currently live in at least two in-app copies, under doudou's view.recyclerviewhelper and under fastread.recycler. The download-list adapter and other screens should all use the one shared com.dl7.recycler library, so there is a single adapter implementation to maintain.

WebDownloadAdapter extends BaseQuickAdapter<DownloadFileInfo> and takes (context, list). It imports BaseQuickAdapter and BaseViewHolder from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.adapter. Other screens import the same classes from com.renmelio.ksgb.fastread.recycler.adapter. So the project has parallel copies of the same adapter, helper and listener classes. I want every caller on com.dl7.recycler. I could pick one in-app copy as canonical, but the shared library is the target the other call sites are moving to. That keeps the package layout (adapter, helper, listener) the same, so each file only needs its imports changed.

In this file only the two adapter imports change. The superclass call, the (context, list) constructor and the convert override stay as they are. This depends on the dl7 BaseQuickAdapter having the same constructor and abstract method signatures. Files that use RecyclerViewHelper or OnRecyclerViewItemClickListener switch those imports to the dl7 helper and listener packages. The build needs the dl7 module as a dependency, which I still need to check. A compile of the whole app, plus opening the download list, should confirm that items bind correctly.